Right now the feedback screen, reached from the settings page, lets a user submit a report with text but no problem type chosen. It should refuse instead: show the toast "请选择问题类型" and keep the screen open, so untyped reports are never sent.

In MineTest, the path to feedback is already there: openSettings, a click on rl_setting_feedback, and follow to reach FeedbackActivity. What no test pins down is what happens when the user fills in contentInput but never picks a type and presses submitButton. Any validation in the submit handler still needs a look, but this case should be refused, with the app's custom toast showing "请选择问题类型" and the activity left open. The toast probably uses a custom layout, so I read the txtMsg view from ShadowToast's latest toast rather than its plain text.

I enter real content on purpose ("设置页打不开"). That way, if empty content also triggers a message, this test still checks the missing type alone. The test asserts two things: the exact toast text, and that feedback.isFinishing() stays false. The second check matters because a handler that shows the message but then closes or submits anyway would still pass on the text alone. If the handler does not validate the type today, it will need a change so this test passes.